On the feed post screen, the captured camera photo is tracked under two separate fields, and one of them also stands for "the attachment that will be posted". This is confusing and easy to get out of sync. The captured photo should live in one place, with the attachment to send kept separately.

Right now FeedAddAttachmentShower makes the attachment layouts visible and loads activity.cameraUri into image_attachment through Glide. It then copies cameraUri into photoUri so that the camera image is the one that gets sent. FeedAddTimeLayerLauncher also hands cameraUri to the time-layer screen. So photoUri does two jobs: it holds a copy of the captured image and it marks what will be posted. Whether the two stay in step depends on this one assignment. I want photoUri to be the captured image itself, which the preview and the time-layer intent both read. The chosen attachment then goes into its own field, resultImageAndVideo, which I assign from photoUri. That is clearer than keeping cameraUri and adding yet another copy.

The Glide call stays bound to target, as it is today. Elsewhere, the code that launches the camera probably needs to write the capture location into photoUri instead of cameraUri. The send path and the result handling need a look so they read resultImageAndVideo rather than photoUri. Any remaining uses of cameraUri have to be moved over. A test should check three things after a capture: the preview loads photoUri, the posted attachment equals that same URI, and the time-layer intent carries it too.